When a scanned QR code points to an image (.png, .PNG or .jpg), the app opens it online right away. It skips the release (IsShow) and name-match checks that other resources go through. An unpublished image should show the "not released" toast and not open. The image should also be checked against the server's record.

In IndexFragment's scan handling, any resource whose scanned name ends in .png, .PNG or .jpg takes the "show image online" branch. That happens before any check of IsShow or of whether the server's resource name matches the scanned one. So an unpublished image opens anyway. The other checks already sit below that branch. The simplest fix is to narrow the image shortcut so it only fires when the server name equals the scanned name and getIsShow() is 1. Anything else falls through to the existing name and IsShow checks and their toasts. I'd rather reuse that path than copy the checks into the image branch. I'll also update the comment so it stops saying images skip the checks.

For the test, I'll set resource 9 ("c2_tree.jpg") in the test server's store to Published 0 and scan it. I expect no_release_toast as the latest toast. I'll restore Published to 1 in a finally block so later scans in the same test aren't affected.